The binding and helper code calls a shared utility class through single-letter methods such as `s_2.M`, `s_2.J`, `s_2.N`, `s_2.P`, `s_2.Q` and `s_2.H`. Readers cannot tell what a call does without opening it. Call sites should read by purpose, and behaviour must stay exactly as it is.

In this binding, a full rebind attaches the tab callback through `io.grpc.netty.s_2.M(this.mCallback3, tabLayout)`. When the 0x38 dirty bits change, it selects a tab with `s_2.J(tabLayout, viewModelSelectedTypeValue)`. The same opaque helpers appear in the other data-binding classes. Elsewhere `N` sets text, `P` turns dp into pixels, `Q` converts a gas value to a `BigInteger`, and `H` parses a GraphQL response. Nothing is broken; the names just hide intent. I'm giving the utility class descriptive method names: `setOnTabSelectedListener`, `selectTab`, `dpToPx`, `toWeiBigInteger` and `parseGraphQlResponse`. Where `N` is a plain text setter, callers will use `TextViewBindingAdapter.setText`.

Here I only change the two call sites. The dirty-flag conditions and argument order stay the same. The fully qualified form is kept, so no import is needed. Every other file that calls `s_2` has to move in step, including the Kotlin callers, or the build breaks. Those other callers probably need a search. No new behaviour needs testing. A compile, plus a check that tab selection and the listener still fire on rebind, should be enough.